The pull-to-refresh callback named onStop2 gives no hint of when it fires. Implementers such as MainFragment cannot tell from the name what event it reports. The callback should be named for the moment it is called, when the header is pulled. The setter parameters on PullToRefreshView should be named plainly too.

In PullToRefreshView, the branch that sets headerState to HEADER_STATE_PULL then calls refreshListener.onStop2() when a listener is set. The name says nothing about pulling, and MainFragment uses it only to change the root view's background colour. I'm renaming the StartStopListener method to onHeaderPulled so the interface describes the gesture. The call site, the interface and every implementer have to change together. MainFragment is one of them, but other implementers or callers probably exist and need a search. Adding a new method beside the old one would leave two names for one event, so I'm doing a straight rename. onRefresh stays as it is.

While I'm in this file, I'm also renaming the parameters of setRefreshListener and setLoadMoreListener to match the fields they set. Their long, unclear names make the code harder to read, and the assignments already use this. so the parameters can shadow the fields. Behaviour doesn't change. A test should check that pulling the header far enough to reach the pull state calls onHeaderPulled on the registered listener. It should also check that having no listener does not throw.